The training-task publish screen and several related screens compare activity results against, and set results with, the bare literal -1. Readers have to know from memory that -1 means "OK", and some comments exist only to explain that. This code should use the platform's named result constant wherever it currently uses the raw number. The behaviour must stay exactly the same, so that the result handling is readable and consistent across the module.

In TrainTaskPublishActivity, setResult(-1) is called when an existing task (trainingTaskDetail.id != 0L) is being edited and again in onTaskSaved before finish(). onActivityResult gates all the request-code branches on resultCode == -1: staff, department, video and the 9547 category pick. The 9547 branch tests resultCode == -1 a second time inside the outer check, so that test is redundant. Android's Activity.RESULT_OK is -1, so swapping it in changes nothing at runtime. It only makes the intent clear. I import android.app.Activity and use Activity.RESULT_OK rather than a local constant or a shared helper. The framework constant is the one every reader recognises, and a wrapper would add indirection for no gain. I keep the redundant inner check and only rename it, because this is not the place for a logic cleanup.

The same literal appears in sibling screens: the video library and search fragments, the voice submit and file-select activities, the category, role and assessment-period pickers, the material picker, ObroFenActivity and the goods-relation doc fragment. I change them the same way. Where a comment exists only to say that -1 means RESULT_OK, I drop that wording. Where comments refer to an unclear A(), I rename it to autoRefresh(), which is what the code actually calls. No test should see any difference: results sent and the branches taken for RESULT_OK versus a cancel must stay identical.